In the answer screen, after the pager moves on to the next question by itself, the answer given on that new page is lost when the user swipes on. The answer card then shows that question grey, as unanswered. Every answered page should be saved when leaving it.

Message case 7 acts like switchPage. It calls prepareSubmitQuestion(true) to save the current page, sets isSubmit, and then calls mViewPager.setCurrentItem(msg.arg1). Setting isSubmit keeps the onPageSelected that follows from saving the same page a second time. Targets above size() - 2, which would be the placeholder page, are ignored. The trouble is that nothing ever clears isSubmit. After one automatic move, the user answers the new page and swipes, but the next onPageSelected still sees the flag set and skips the save. That answer is dropped.

My fix is to clear isSubmit right after setCurrentItem returns. Then it guards only the one page change it was set for. This depends on onPageSelected firing synchronously inside setCurrentItem when the page changes, which is probably the case here, but I should confirm it. I'll also update the comment.

The past-exam test should answer a question after the auto-advance, swipe on, open the answer card, and check that the question's cell text is white, meaning answered, not grey.